Null-argument checks in request models such as RequestPutComment, and in several action and listener classes, go through a project-local helper, o.ParameterChecks. They should use the standard Kotlin runtime check instead, so that the codebase depends on one well-known utility and not on a private duplicate.

Today the RequestPutComment constructor calls ParameterChecks.checkNotNullParameter on useridx with an empty name string. It imports that helper from the o package, alongside DefaultMarker. The comment there says only useridx is required and that description may be null, so useridx is the only argument the constructor checks. The same pattern appears in the other RequestPut and RequestPost models and in lambdas like TabContainerAction. The helper is probably a copy of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and keeping both is redundant.

I'll swap the import for Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same empty name string. The other fields stay unchecked. Classes in package o never imported ParameterChecks, so each needs a new Intrinsics import. Whether ParameterChecks still has callers and can go still needs a look. A test should confirm that a null useridx still throws, and that a null description is still accepted.